Several shared classes now live under the com.redmadrobot.plazius package: ResourceProvider, ComponentRegistry, PaginationState, BasePresenter, and related ones. The guest app's presenters still import them from the old com.redmadrobot.evnovel locations, so those references no longer resolve and the module will not compile. The history list presenter, and the other presenters that use these classes, need to point at the new package so the app builds again.

The history presenter imports ResourceProvider from com.redmadrobot.evnovel.push, ComponentRegistry from com.redmadrobot.evnovel.di, PaginationState from com.redmadrobot.evnovel.navigation and BasePresenter from com.redmadrobot.evnovel.presentation.presenters. Those classes have moved under com.redmadrobot.plazius with the same sub-paths, so only the root segment changes. Other imports in this file stay under evnovel: AnalyticsTracker, HistoryPager, the formatter and Rx extensions, AdapterItem and the app model classes such as CurrencyInfo and HistoryItem. I keep them as they are. I won't touch the class body. The moved types keep their simple names, so code like extending BasePresenter or using PaginationState needs nothing more than the corrected imports.

I could add typealiases in the old packages to avoid touching every caller. But that leaves two names for the same type and hides where things really live, so I'd rather update the imports directly. The same rewrite has to go into every presenter that uses these classes: feed, profile, gallery, onboarding, auth, bindcard, webreservation, promocode and probably others. In some of those files more types moved as well, such as OrganizationInfo, FeatureToggles, UserSession, WebContentView and the wallets and profile use cases. So I have to check each import against where the class now actually lives rather than replace the prefix blindly. There's no behaviour to test here; a full compile of the app module is the real check, and existing presenter tests should pass unchanged.